Fragments across the app still reach their host activity and string resources through the oddly named helpers getActivity2() and getString3(), rather than the standard Fragment accessors. The names don't say how they differ from getActivity() and getString(), so readers have to go look them up, and the same codebase mixes two ways of doing the same thing. The fragments that set up recycler views, show form dialogs or put up empty-state messages should use the standard accessors directly. The screens should behave exactly as before: the same layouts, dialogs and messages.

In this fragment the RecyclerView's LinearLayoutManager is built with getActivity2(). The empty-state text for Medication, Social Activity, Physical Activity and the fallback case is set with getString3(...). Both dialog launchers fetch the support fragment manager through getActivity2(): one for the activity form under activityTag, one for the medication form under medicationTag. Each begins a transaction, removes any earlier dialog with the same tag, adds to the back stack and shows the dialog. None of that flow needs to change. Only the way the activity and the strings are reached changes.

The base classes probably added these helpers at some point, but their names don't say what they add over the framework methods. I still need to look at BaseFragment and BaseScreenView to confirm that getActivity2() returns the host activity and getString3() resolves a resource string. If either one does extra work, such as caching, guarding against null, or formatting, then swapping it out would quietly change behaviour. Once that is checked, calling getActivity() and getString() directly is the simplest way to get one convention. I'm not wrapping the helpers in another abstraction, because the framework methods already cover the need.

The same swap applies in the other fragments that use these helpers. Among them are MedicalLifestyleHistoryListView, ConsultationListFragment, PastAppointmentsFragment, PatientPastHistoryFragment (including its DialogFragmentUtils.showFragmentDialog calls and empty messages) and PrescriptionFragment. After the sweep, I'll search the project for any remaining getActivity2 or getString3 calls. If none are left, the helpers could be removed, but that depends on what the search finds. The standard getActivity() returns FragmentActivity, so getSupportFragmentManager() still compiles.

Null handling needs care. getActivity() can return null when the fragment is detached, for example when a refresh callback fires after the user leaves the screen. getString() also needs an attached context. I need to check whether the old helpers guarded against that case. If they did, showEmptyMessage and the dialog launchers may need their own attachment check. A test should open each dialog and confirm that an earlier dialog with the same tag is replaced. It should also confirm that every type branch shows the expected empty-state string, and that a late callback after detach doesn't crash.